The movement math in Soldier's moveTowards is cluttered with redundant casts: long casts on int subtractions, a double cast before Math.sqrt, and long casts on the divisor. It should read plainly while keeping exactly the same stepping behaviour. Related cleanups elsewhere follow the same pattern.

moveTowards takes the int difference between target and position and stores it in a long. It computes the distance as the integer square root of the squared sum. It then builds a direction scaled by 256 by shifting each delta left 8 and dividing by the distance. Each of those steps carries a cast that Java already applies. The int subtraction widens to long on assignment, and the long sum widens to double when passed to Math.sqrt. In a long-by-int division the int distance is promoted to long. Dropping these casts changes no arithmetic.

One detail matters: the subtraction happens in int before widening, both with the cast and without it, so overflow behaviour is the same. The int cast on the sqrt result must stay, and so must the int casts in setPosition. A test should check the comment's example: a delta of (300, 400) gives distance 500, a unit of (153, 204), and a step of 60 moves the player by (35, 47).